Three problems in this screen. Closing the Serviços or Comarcas lookup window with the title-bar control only hides it, so each lookup leaves a frame behind that is never released. The queries that fill the two lookup grids and the movement grid never close their result sets, statements or connections, so database resources build up over a session. Typing a non-numeric value in the protocolo field throws an unhandled number-format error. Closing a lookup window should release it, as the export button already does. Each query should release its database resources whether it succeeds or fails. A bad protocolo should show a clear error instead.

Right now both lookup frames, "Serviços " and "Comarcas Cadastradas", are set to JFrame.HIDE_ON_CLOSE. The comment next to the first one says the export button is the only path that disposes the frame. Every time the user opens a lookup and dismisses it with the window control, a hidden frame with its grid stays in memory. Switching both to DISPOSE_ON_CLOSE makes the window control behave like the export button. That is the smallest fix, and I don't need a window listener for it. I'll rewrite the Serviços comment so it describes the new behaviour.

The three grid-loading queries all follow the same pattern. They create a Statement or PreparedStatement, run the query, loop over the ResultSet, and catch SQLException and Exception separately, each with its own JOptionPane message. Nothing is ever closed, and the local declarations inside the try block leave a finally clause no way to reach them. I'll move the declarations for st and rs above the try, initialise them to null, and add a finally block that releases rs, st and con. I'm keeping the two catch blocks and their message texts exactly as they are. One comment says a null column falls into the second catch, so that path still has to run before cleanup.

Closing con is the part I need to check carefully. I'm treating the connection as owned by each method, which is probably how it's obtained there, but I still need to confirm that nothing else in the class reuses the same connection after one of these methods returns. If something does, closing it in the finally block would break that later caller.

To avoid writing the same three null-checked close calls in three places, I'll add one private static helper, fecharRecursos. It takes a ResultSet, a Statement and a Connection. PreparedStatement is a Statement, so the movement grid can pass its statement directly. The helper closes in reverse order of acquisition: result set, then statement, then connection. Each close sits in its own try and swallows its SQLException. That way one failed close doesn't skip the others, and it doesn't hide an error message the catch blocks have already shown. Try-with-resources would be neater, but it would change how the existing catches are structured, and this keeps the change narrow. Each argument can be null when the failure happens before that resource exists, and the helper handles that.

For protocolo, the code already sets 0 when the field is empty and otherwise calls Integer.parseInt on the text. Input like letters, or a number too large for an int, throws at that call. I'll wrap the parse so that a NumberFormatException sets protocolo to 0 and shows "Protocolo Inválido" in the same style as the other error dialogs. The rest of the buffer-filling code, starting with setlocal1, then carries on as it does today.

Tests should cover four things. Closing either lookup frame through the window control should leave the frame disposed, not just invisible. After each of the three grid queries, the result set, statement and connection should all be closed, both on a normal run and when the query or a column read throws. A non-numeric protocolo should produce 0 in the buffer plus the error dialog, with no exception escaping. An empty protocolo should still produce 0 with no dialog.